Several Robolectric activity test classes each carry their own private copy of the same two helpers. One reports which screen an activity started next, and the other reports which screen the launcher opens for the stored session. These copies can drift apart and bloat every test. The tests should share one definition instead.

Today LoginActivityTest, MenuPrincipalActivityTest and ConfiguratrionActivityTest each define a private next(Activity) and nextStart(). next reads the shadow's next started activity and returns its component class name. nextStart builds SplashActivity, waits up to 10_000 ms for it to finish using Screens.waitUntil, and returns what it started. The bodies are identical, and only the doc comments differ slightly. The tests already depend on the Screens test utility class, so it is the natural home for these helpers. A base test class would force an inheritance hierarchy on test classes that already use rules like Backend. That is why I prefer public static methods on Screens, which the tests then import statically.

Screens will need to import SplashActivity and Robolectric. It probably already has Activity and shadowOf available, but I'll check. In each test I drop the private copies and the now-unused android.app.Activity import, and I keep shadowOf only where it is still used. Other test files may have similar copies worth sweeping up. The behaviour must stay exactly the same, including the 10-second wait, so the existing tests act as the check.